Several order, goods, attention, post-detail and auction list adapters build avatar and photo URLs through `Contain$$CC.setUserPhoto$$STATIC$$`, an oddly named helper. These references should go through the project's own `Contain` class instead. That keeps the adapters building against the real source and keeps the call sites consistent and readable.

Each adapter currently passes `mContext` and a key to `Contain$$CC.setUserPhoto$$STATIC$$` and hands the result to Glide. The key is either `getAvatarKey()` or the first entry of `getPhotoKeys()`. Where that class and name come from is unclear. Some adapters, such as `AttentionAdapter` and `AuctionAdapter`, already import `Contain` next to it, so `Contain` exists and probably declares `setUserPhoto(Context, String)` directly. I still need to confirm that signature and that its return type is something Glide's `load` accepts.

My plan is to call `Contain.setUserPhoto` with the same arguments everywhere. I'll swap the import, or drop the duplicate where `Contain` is already imported. I'm not adding a shim class with the old name, because that would keep the strange name in the code. The surrounding logic stays as it is, including the non-empty `photoKeys` guards in `GoodsAdapter` and `FinishGoodsAdapter`.

Other files probably carry the same reference, so I'll search the project for any remaining `Contain$$CC`. A test should check that the project compiles and that binding an item still loads the same URL into the image view.